The general helper class has grown into a grab bag, and callers use awkward names such as downloadFileToStringHttps, isEmpty and mergePathAndFile. We want these call sites, starting with the PDF info list, moved onto a cleaner utility API with clearer names. Downloading the info file, expanding its include lists and writing the local PDF info file must behave exactly as they do now.

In PDFInfoList, the info-list refresh downloads the server file with Tools.downloadFileToStringHttps and returns false when the result has length zero. The text is split on '#', and each included file is fetched the same way. Its content is added only when Tools.isEmpty says it is not empty. When the country file is saved, Tools.mergePathAndFile builds the path twice: once for the existence check and delete, and once for the FileWriter. I am pointing these call sites at the equivalents on AppUtils: downloadTextHttps, isNullOrEmpty and joinPath. Other classes such as AupHelper and the world-database info classes are moving to AppUtils the same way, so this file should follow. Whether anything in PDFInfoList still needs Tools, and so whether its import can go, still needs a look.

The danger is a change in meaning. The top-level download result is used with .length() and no null check, so downloadTextHttps probably has to return an empty string on failure rather than null. That is how the old method probably behaved too. isNullOrEmpty must treat null and "" the way isEmpty did. joinPath must put the separator exactly where mergePathAndFile did, or the delete and the write would aim at different paths. A test should check that an include file that downloads as empty is skipped, that an empty top-level download returns false, and that the PDF info file is written at the same path as before.